The room picture message holder does not compile against the current image-loading extension API. Its calls to loadImage still use the old named arguments path, transformers and success, but the shared helpers now name their parameters differently. Picture messages in the live room, both the main picture and the thumbnail, should load again with the same caching, rounded-corner transform, placeholder, error drawable and GIF-label behaviour as before.

RoomPicMsgHolder calls imgPic.loadImage with named arguments path, transformers and success. It chooses picInfo.name when that is non-empty and otherwise falls back to picInfo.url. The thumbnail call passes picInfo.thumbnailStaticUrl and context, then transformers. The shared loadImage overloads in the expansion package now take source, requestOptions and, for the callback, onComplete, so these named arguments no longer resolve. I'm renaming the arguments and leaving every option block alone: DiskCacheStrategy.NONE, CenterCropRoundCornerTransform(8.getDp()), and the existing placeholder and error ids. I could switch to positional arguments, but with several overloads around, names keep the compiler from picking the wrong one.

The completion lambda needs an explicit Drawable type so that overload resolution lands on the callback variant. That means importing android.graphics.drawable.Drawable. Its body, which toggles mLableGif based on whether the drawable is a GifDrawable, stays the same. The overloads I can find take a nullable Drawable in that callback, so I still need to check which one this call binds to, and whether the failure path ever invokes it. A check should confirm that a GIF picture still shows the label, that a static one hides it, and that the thumbnail still gets its placeholder and rounded corners.